Parameter-injection interceptors read a JSON request body into a Map<String, Object> through GsonUtils. The generic type used for this comes from a stray reflection helper, while other files use their own differently named helpers. Unify them all on Gson's standard type token so parsing behaves the same everywhere.

Today BaseParamInterceptor reads the request body into a string, using the content type's charset or UTF-8 when there is none. It then builds an anonymous GenericType<Map<String, Object>> subclass and passes its getType() to GsonUtils.fromJson. The anonymous subclass keeps the full parameterized Map type, so the call is right in intent. The trouble is that the codebase has several separately named captors for this, such as GenericType, TypeReference, SplashAdapter and TypeHolder. GsonUtils registers its ObjectTypeAdapter against a TypeReference-produced Map type, and the Type that lookup receives here comes from a different class. I'd rather not rely on those wrappers building matching Type objects.

Gson ships TypeToken for exactly this job, so I'll use it everywhere. That includes GsonUtils's registration, so the Type it registers and the Type this interceptor passes both come from TypeToken. I'm keeping the anonymous-subclass form, because a plain Map.class would lose the type arguments. A test should send a JSON body and check that the parsed map goes through ObjectTypeAdapter, with correct number handling. It should also check that a body with no charset still decodes as UTF-8.